History navigation still calls the old accessors on the tree view and the action context (`getModel()` and `getTreeView()`). After the rename to `getHistory()` and `getView()`, these calls break the build. Back navigation should keep working: it is enabled only when there is a previous location, and it moves the tree view to that location.

Right now the action gets its tree view through `context.getTreeView()` and reads the undo history through `getModel()`. It uses that in three places: `acceptsEntry` checks `hasPrevious()`, `navigate` passes `previous()` to `navigateTo`, and the menu-building code takes an `UndoHistory` to walk entries. The names are going away. In the other actions I'm touching, the context now exposes `getView()` and tree views use `getHistory()` (ContextMenuAction already calls `at.getHistory().next()`). So I'll just move this file onto those names and leave the logic as it is. Adding compatibility shims would keep two names for the same thing.

The new accessors should return the same objects as the old ones. If so, behaviour is unchanged. The `CopySource` cast on `previous()` stays. The uniqueness set and the `seen` flag in the menu code are untouched. Every other caller of the old accessors also has to move, including files I haven't opened yet, and the compiler will find them. A test should check that the action is disabled when the history has no previous entry, and that invoking it navigates the view to the previous source.